The grid settings page gives no visual sense of the app drawer layout. Users move the drawer column slider without seeing the effect. The page should show a live preview of the drawer grid that starts from the stored size and updates as the column slider moves.

Right now GridFragment builds the drawer column SeekBarPreference in code. Its default comes from App.getDataManager().getDrawerColumns(), since there is no fixed default, and it is added to the "grid_drawer" category. Nothing on the page shows the result. I plan to add a preview preference under the key "grid_preview", backed by a GridPreviewPreference view. The preferences XML still needs to declare that key, probably alongside the new view class, and I need to confirm that. I size the preview from the device profile's numRows and the stored drawer column count.

To keep the preview in step, I attach an OnPreferenceChangeListener to the columns slider. It pushes the new value into setGridSize and returns true so the value is still saved. The listener's value is cast to int, which assumes the SeekBarPreference reports an Integer. The row count is read once and stays fixed, because only columns are adjustable here. A test should check the preview's initial column count and that moving the slider updates it.